The audio player activity casts the result of nearly every findViewById call explicitly, both on the activity itself and on the inflated track-info view. These casts are now redundant: the lookup is generic and its return type is inferred from the assignment target. They add noise, trigger "redundant cast" lint warnings, and make a long, repetitive class harder to read. Please remove the redundant casts throughout the class. Keep behaviour, null checks and view handling exactly as they are, so the cleanup carries no risk to playback controls or track info.

Right now the activity looks up its widgets with findViewById and casts each result by hand. There are ImageButton casts for play, pause, prev, next and the shuffle and repeat indicators, TextView casts for the title and time labels, a SeekBar cast for the seekbar, and a ViewStub cast for music_controls. The RecyclerView and LinearLayout casts use fully qualified class names. The track-info block does the same through trackInfoView.findViewById for the title, artist, album, year, shoutcast and description text views and the ScrollView. Each cast repeats the type that the variable or field already declares.

This is possible because findViewById is generic on both Activity and View in the platform and support libraries the project probably builds against. The compiler infers the type parameter from the target of the assignment, so every cast here is redundant. That is why lint flags them. Nothing is broken. This is purely a readability and warning cleanup.

My approach is to drop the cast and leave everything else alone: the declared types, the fields being assigned, the null checks, and the order of calls. I could change the declarations to plain View or add helper lookup methods, but either would alter types other code depends on. The color-filter block reads more cleanly if I just rewrite its sequence of img and tv reassignments line for line. Its order and targets stay the same: play, pause, track_title, time_current, prev, next, then the indicators with iconColor and time_total with primaryColor.

Inference has edge cases I need to respect. A cast on a plain View assignment would be meaningful if the variable were typed as View and the value were then used as a subtype. Here every target has a concrete declared type. In the color block, `img` is an ImageView and is assigned views that are ImageButtons in the layout. That stays fine, because ImageButton extends ImageView, and both before and after the code trusts the layout for the runtime type. The repeat indicator is read as an ImageView in updateRepeatIndicator and as an ImageButton in onCreate. That mismatch already exists and behaves the same without casts. No real change: a wrong layout type still throws the ClassCastException at the assignment site through the inferred cast, as before, so failure behaviour is unchanged. The fully qualified RecyclerView and LinearLayout targets infer just as well, since the declarations carry the type.

Nothing outside this class needs to change. The declared fields, such as playButtonView, pauseButtonView, timeTotalView, timeCurrentView, trackTitleView, seekBar and recyclerView, already carry the right types. Calls without casts, such as artistHeading and artistLine typed as View, are already fine. The comment saying recyclerView must exist in the layout still holds, because I keep the unchecked setHasFixedSize call as it is.

For verification, the class must compile without the casts against the current compileSdk and support library, which shows inference works everywhere. A UI test should then check that the play, pause, prev, next, shuffle and repeat buttons still get their click listeners and tint. It should also check that the track-info rows show or hide based on artist, album, year, shoutcast and description values, and that the seekbar resets to zero on Stopped. Those behaviours should be identical to today's.